The search screen's result parsing in FragmentSearch writes `idList.get((start + i))` with redundant double parentheses wherever it keys the cover-image and detail maps. This is noise that makes an already dense block harder to read. The wanted outcome is a cleanup that matches the tidying going on in sibling fragments. Behaviour must stay exactly as it is.

In the search parsing loop, each result's cover images go into `imageCoverMap`. When `getIsVolunteer()` returns "0", its detail lists also go into `typeIDMap`, `typeMap`, `imageMap`, `youtubeMap` and `descriptionMap`. Every one of these is keyed by `idList.get((start + i))`, and the same expression appears in the `typeIDMap` debug log. The inner parentheses around `start + i` do nothing: it is already a single argument expression. The extra pair suggests a precedence issue that isn't there, so the whole block reads as if something subtle were going on. I'll reduce each occurrence to `idList.get(start + i)`.

I'm deliberately not hoisting the key into a local variable. That would be a slightly bigger restructuring, and I want this to stay a purely cosmetic pass that can't alter behaviour. Indexing, map contents, the volunteer condition and the log text all stay identical, so I won't add a test; a compile and a quick search smoke check are enough. Similar raw-type and ordering cleanups in the home fragment go alongside this one.